The analytics calls in the fate/recommendation tab fragment go through UmsAgent methods named only `a()`. Depending on the arguments, the same name either returns the current page id or records an event. Nobody reading the click handlers can tell which one is happening. The analytics SDK's entry points have been given descriptive names, and the other screens are moving to them. This fragment should use them too, so the code reads clearly and still compiles. The events and the "from" page value must stay exactly as they are.

In this fragment, UmsAgent.a() with no arguments supplies the "from" extra when a Dynamic item or a dynamic click listener opens MemberSpaceActivity. UmsAgent.a(context, name) records click events. Those events are "advertisementIconClick" on the advert icon, "yfToUserInfo" when opening a member's space, and "userImageClick" after an image is picked in the insert-picture dialog. Neither use is clear from the name alone. The same SDK is being moved to readable names elsewhere: a no-argument getPageId(), onEvent(context, name), onEventWithLabel, onEventWithJson and onUserEvent. Sibling fragments and adapters switch over at the same time. Once the cryptic names go, this file probably won't compile unless it moves too.

The fix is a one-to-one rename. The bare a() becomes UmsAgent.getPageId(), and each two-argument a(context, name) becomes UmsAgent.onEvent(context, name). The context arguments stay as they are: getActivity(), YYApplication.getInstance(), mContext. The event name strings stay the same, and so does the order of each call relative to startActivity and the onClickDynamic assignment. I won't add wrappers or keep old aliases around. The other screens call UmsAgent directly by the new names, so a local helper would just add another indirection. I do need to check that no overload of a() in this file takes a label or JSON, since those map to different methods. The calls shown here all use only context and name.

This is a rename, so the main check is a full build with no remaining references to the old names. Beyond that, tapping a member from a dynamic should still pass the same page id in the "from" extra. Tapping the advert icon, opening a member space and uploading a user image should each still fire the same event name as before.